PromotionViewModel cannot be supplied by Hilt: it takes injected use cases, but the ViewModel factory does not know about it. Its validation-failure path also builds the result with a field name the current PromotionValidationResult no longer uses, so the module does not compile. Both problems need fixing so the promotion screen can be built and get its ViewModel.

The class has an @Inject constructor taking GetActivePromotionsUseCase, ValidatePromotionUseCase and more. Nothing marks it as a Hilt ViewModel, though, so screens that try to get it through Hilt probably fail. Other ViewModels in the project are getting @HiltViewModel in the same sweep. Some of them import the annotation and some use the fully qualified name. Here I use the fully qualified dagger.hilt.android.lifecycle.HiltViewModel so I don't have to touch the import block. In the catch branch of validation, PromotionValidationResult is built with `message =`. That no longer matches the model, which probably uses `errorMessage` now, in line with the state-field renames elsewhere.

The fix is to rename that argument. The string "Validation failed: ${e.message}" and isValid = false stay as they are, and the comment about the promotions list staying on screen still holds. I should check the UI for any remaining reads of `.message` on the validation result. A test should drive a validation use case that throws and check that the result has isValid false and an errorMessage starting with "Validation failed:".